Several delete methods in the DAO layer return false even when the delete succeeds, so callers cannot tell a successful delete from a failed one. In WordDao the delete-by-course and delete-all calls must return true after a successful run, and the batch insert of words should stop recompiling the same SQL for every row. The same corrections are wanted in CourseDao, TestWordDao and StudyTestDao.

In WordDao two methods, which the tests call as deleteByCourseId and deleteAll, run their SQL inside a try. Any exception is logged and turned into false in a catch. When the delete works, though, execution falls out of the finally handling to a closing `return false`. Success and failure therefore give the same result. The fix is to make that closing return true. The catch paths still return false, so the result finally carries information. CourseDao's deleteAllCourses, TestWordDao.deleteRecord and StudyTestDao.deleteAllWords have the same fall-through, so they get the same change. The comments that describe the old false-on-success behaviour need rewording too.

The word insert calls compileStatement inside the loop, so every row recompiles an identical INSERT and replaces the previous statement, which is probably never closed. I'll compile it once before the loop and rebind per row. The column order, and with it the bind indexes where word_roman is 6 and part is 7, stays exactly as it is. A null string field still makes bindString throw and ends the insert through the catch. CourseDao.insertCourses gets the same hoisting. The test should confirm that each of these deletes returns true after running against real data.